When validating the SSO passcode from MCIM fails with a LogonCoreException, the logon flow just logs an error and the logon listener never hears about it, so the app hangs waiting. Also, logging out during passcode input leaves the passcode loop running. Both should terminate cleanly.

Today the catch for LogonCoreException around the MCIM SSO pincode validation only calls MAFLogger.e and returns. Unlike the sibling failure branch just above it, it never calls logonContextListener.onLogonFailed, so the caller gets no callback and the logon probably stalls. I'll wrap the core exception in a LogonManagerException, keeping its error code, message and cause. Then I'll dispatch onLogonFailed through threadPool when useThreadPool is set, or call it directly otherwise, the same way the existing branch does. The wrapped exception has to be final so the Runnable can capture it.

Separately, the logout path already sets setAtLogout(true) on the LogonConnection before storing it back into the context. It doesn't clear the passcode-input flag, though, so the loop in registrationFinished keeps going. I'll also call setAtPasscodeInput(false) there. Tests should check that onLogonFailed fires exactly once with the core error code in both threading modes, and that logout during passcode input ends the loop.